The practice helper in the AI sales assistant no longer builds. Its loading helper import points at an old package, and the call uses parameter names that the shared loading helper does not accept. The category selection check also assumes the category entries are non-null. The practice screen needs to compile against the current shared utilities and open the right category tab again.

The practice helper imports loadWithLoadingState from `request`. It passes `controller =` and `onResult =` when it fetches the practice filter options. The practice detail helper is being moved to `app.util3.loadWithLoadingState` with `dialog =` and `onSuccess =`, so I'll use the same import and names here. The helper already implements DialogController, so passing `this@AISalesAssistantPracticeHelper` as the dialog still fits. renderCategories stays the success callback.

In renderCategories, `indexOfFirst { it.selected }` probably fails to compile now because the category list elements are nullable. I'll write `it?.selected == true`. A null entry, or a null `selected`, then counts as not selected, and the existing rule still applies: a non-negative index moves the pager there without animation. What I need to check is that a list with a null entry or no selected item does not crash, and that the first selected category opens.